In Settings, the paired-devices button does nothing when tapped. It should open a screen that lists the bonded Bluetooth devices. The device the user picks should then be saved as the printer, so that receipts print on a Bluetooth printer chosen from the settings.

In ConfiguracoesActivity, pairedDevicesListener is an anonymous View.OnClickListener whose onClick body is empty, so tapping the paired-devices button has no effect. The screen for listing and choosing bonded devices lives in its own activity, PairedDevicesActivity in the tasks package. The settings screen only needs to launch it with an explicit Intent from ConfiguracoesActivity.this and import the class. Listing devices, confirming the choice, saving the address and finishing are that activity's job. I keep all of that out of the settings screen rather than building a dialog inside ConfiguracoesActivity, which is already large. I also don't use startActivityForResult, because the choice is persisted through the app settings rather than handed back.

A Robolectric test should click btnShowPairedDevices and check that the next started activity is PairedDevicesActivity. It should then tap the first row in deviceList and confirm the positive dialog button. After that it checks that the activity is finishing and that the saved printer address is the bonded device's address. Finally it checks that printed receipts go to that Bluetooth address.